On the gang info screen, the defense line (Gang_blood3_id) shows the manor's current defense over the wrong cap. The number after the slash is the elder's defense maximum. It should be the chief's defense maximum, the same cap that the blood and attack lines already use. Players therefore see a misleading ratio for their territory's defense, for example one that does not match the real limit. The defense line should read current/max against the same cap family as the other two stats. This should hold in every branch that picks which manor entry to show.

In HaveGangLayout, the block that fills the three manor stat views first picks an entry from GangManorList. When more than one entry exists, it uses index 1 if entry 0 has a gang manor id of 0, and otherwise index 0. If there is only one entry, it uses index 0. Each stat line is formatted as the manor's value, then a slash, then a maximum taken from GangMpList. Blood uses getTheBigBlood over getTheBigBlood, and attack uses getTheBigAttack over getTheBigAttack. Defense uses getTheBigDefend as the numerator but getElderDefend as the denominator. That looks like a copy slip: the numerator is the chief's defense, so the cap should be getTheBigDefend as well.

The defense line appears three times, once in each branch. The fix is to switch the denominator to GangMpList.getTheBigDefend in all three. I don't want to pull the formatting into a shared helper. That would be a larger refactor of a pattern repeated across the file, and the bug is just the wrong getter. Fixing only one branch would leave the screen wrong for some manor list shapes, so all three must change together. I'm assuming getTheBigDefend exists on the GangMpList type alongside getTheBigBlood and getTheBigAttack. I should confirm that when I compile. The blood and attack lines already look right and stay as they are.

A GangTest scenario already opens this screen and checks the gang name and territory text. I'll add an assertion there that Gang_blood3_id reads "80/200". This assumes the fixture's chief defense max is 200 and the elder's value differs, so the old code would fail the check. It's worth checking that the fixture data really makes those two caps differ. Otherwise the assertion would pass with the bug still in place.